The phone/SMS sign-in test carries its own copy of the walk from the app's start to the sign-in screen. That walk grants location, starts LaunchActivity, taps the first launch-screen button, feeds a New York GPS fix until sign-in opens, and idles the looper. The plate-selection and shift-plan tests carry near-identical copies. Any change to how the app starts (timing, button, location) must then be fixed in several places, and the copies can quietly drift apart. This test should use the same shared start-up walk as the other sign-in tests, with no change in what it checks.

Right now `openSignIn` in PhoneSmsSignInTest does the whole start-up itself. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds and sets up LaunchActivity, and records its controller in `started`. It idles the main looper for 3 seconds and collects the shown MaterialButtons with a private `collectButtons`. It asserts there is at least one ("no button on the launch screen") and clicks the first. Then, for up to 200 rounds, it simulates a GPS fix at 40.7128, -74.006, calls its private `idle` (100 ms of looper time plus a 20 ms sleep) and checks for a started activity. Finally it asserts one arrived ("LaunchActivity opened nothing"). Only after that does the test's own work begin: checking the intent targets AuthActivity and building it.

PlateSelectionTest and ShiftPlanWebViewTest repeat this same sequence with their own private `idle` and `collect`. That duplication is the real problem, so these pieces move into a shared `backend.SignInWalk` helper in the test sources. It offers `idle`, `collect`, `launch`, `tapStart`, `fix`, `locationManager` and, on top of them, `signInIntent`. Here `openSignIn` shrinks to `signInIntent(started)` followed by the AuthActivity checks it already had. The per-test `idle` is replaced by the static import, because the rest of this class still calls it between steps.

I could have put a base test class under the three tests instead. But they already differ in their setup and teardown, and a base class would tie them together more than a bag of static helpers does. Passing `started` in keeps each test owning its controllers, and its teardown still destroys them. `launch()` without arguments also exists for callers that do not keep controllers.

The main risk is a behaviour change hiding in the merge. This file's button search looked only at MaterialButtons. The shared `collect` also gathers EditTexts, but `tapStart` picks the first MaterialButton among them, so the same button gets clicked and the same assertion message remains. The retry bound, the fix coordinates and the "opened nothing" check are probably carried into `signInIntent` as they were. I still need to read that method to confirm its loop count and message match before relying on it. I also need to check that the imports left in this file (`shadowOf`, `assertNotNull`, `assertTrue`, `ArrayList`, `List`) are still used elsewhere in the class. The Android and Robolectric imports that only the old walk needed go away.

No new test is needed; the existing PhoneSmsSignInTest cases are the check. They should still reach AuthActivity with an intent naming `AuthActivity`, and their later assertions should pass as before. Running all three sign-in test classes together matters too, because they now share the helper. A mistake there would show up in all of them at once rather than in just one.